The RMI stub for the collaborative-filtering engine is hard to read and maintain. Its static initializer looks up every remote Method through a hand-rolled lazy class cache, string-based class loading and array descriptor strings. The remote methods also take meaningless parameter names like first, second, third and id/ids, so it is unclear which argument is the user and which is the item. Please make the stub readable: resolve the interface methods in a straightforward, compile-time-checked way and give the parameters names that say what they mean. Wire behaviour, hashes and the interface contract must not change.

The stub caches three Class references today, cfEngineClass, intArrayClass and itemRatingArrayClass. Every line of the static block repeats a null-check-or-load expression against them and calls a helper, loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because the interface name and the array types are written as strings such as "org.valletia.server.CFEngine", "[I" and "[Lorg.valletia.server.ItemRating;", the compiler cannot check them. A typo or a rename would only show up at class-initialization time. The primitive parameter types are written as Integer.TYPE and Float.TYPE, which are correct but noisy next to everything else.

That pattern adds nothing here. The stub already implements CFEngine, and its methods return ItemRating and ItemPrediction, so those types are linked at compile time anyway. Class literals such as CFEngine.class, int[].class and ItemRating[].class give the same Class objects, and the compiler verifies them. Once nothing refers to the three cached fields or to loadClass, I delete them. The alternative of keeping loadClass but centralizing the string in one constant would still leave the array descriptors opaque, so I don't take it. I keep the NoSuchMethodException catch that throws NoSuchMethodError. getMethod can still fail if the interface drifts from the stub, and that message is the existing behaviour.

For the primitives I use int.class and float.class. They are the same objects as Integer.TYPE and Float.TYPE, so the Method lookups resolve identically. The parameter type lists must match the interface exactly, and I keep each array in the same order as before. For example, getPredictedRatingList is still looked up with int then int[], setRating with int, int, float, and setRatingList with ItemRating[]. The methods that take no arguments keep the varargs getMethod form with no type list.

The renaming covers the methods built on the user/item pair: getPredictedRating, getRating, removeRating and setRating become (userId, itemId). The list variants getPredictedRatingList, getRatingList and removeRatingList become (userId, itemIds). getRecommendations gets (userId, numRecs, offset), and getRecommendationsByType adds typeId. I infer these meanings from the method names and from the order in which the old code boxes values into the Object array. I should check them against the CFEngine interface declarations and the server implementation before settling on them. Parameter names don't affect the binary contract, so only readability is at stake. Still, a wrong name would mislead the next reader. The boxing order into the argument array and the long method hash passed to ref.invoke must stay exactly the same, since the server dispatches on that hash and reads arguments positionally. I change only identifiers inside those expressions.

Beyond this file, nothing should need to change. The stub's public signatures keep the same types, and callers bind by type, not by name. Whether the skeleton or server side uses similar generic names is worth a separate look, but that is out of scope here.

For testing, the key check is that the static initializer still runs without error. Loading the stub class, or constructing it with a mock RemoteRef, proves every getMethod call resolves. A test with a recording RemoteRef could call each renamed method and assert three things: the Method passed equals the matching CFEngine method, the argument array has the expected order and boxed types, and the hash constant is unchanged. A quick compile-time check that no reference to loadClass remains completes it.